In the subscription run wizard ("Abolauf"), picking "create a new run" with a date and then hitting a delivery or invoice setting that fails validation still saves a new subscription run. For example, labels chosen without a label type. The user sees the info message, fixes the setting and runs again, and a second run is saved for the same subscribeable. That leaves a duplicate, empty run in the database. A failed check should save no run, so that after the correction exactly one new run exists for that subscribeable.

Right now performRun in DialogController calls the configure steps in a fixed order: general, product, run, delivery, invoices, post-processors. The steps stop at the first invalid setting. configureRun is the step that handles a new run. When createNewRunRadio is selected and a date is set, it saves the SubscriptionRunModel immediately. Its own comment admits that a later validation failure leaves that saved run behind. The method's Javadoc only promises that general and product settings pass before a run is saved. So a bad delivery setting, such as "als Etiketten" without a label type, aborts after the run already exists. When the user retries, a second run gets saved.

The simplest fix is to move configureRun after configureDelivery and configureInvoices, just before configurePostProcessors. Then every other setting is validated before anything is persisted. The alternative the code suggests is to defer the save inside configureRun, or to roll the run back on failure. That would mean restructuring persistence or adding cleanup logic. Reordering keeps the same steps and the same save behaviour. I do need to check that delivery and invoice configuration don't read anything from the config that configureRun sets, because after the move they run before it. If they do, the order can't simply change. Post-processors stay last, and general and product stay first. I'll update both the Javadoc and the inline comment so they describe the new guarantee.

For the test, I'm adding dialogSavesOneNewRunAfterAFailedCheck to SubscriptionRunnerTest. It sets up a subscriber, opens a DialogController on the EDT and finds the "Abolauf" window. It selects the subscribeable in the SubscribeableComboBox, then clicks Weiter, Heute, "als Etiketten" and Ausführen. It closes the "Info" dialog and waits until Ausführen is enabled again. It then toggles the labels option off and runs again.

The runner saves its procedures all at once at the end, so the test waits until the customer has procedures. Then it asserts that exactly one SubscriptionRunModelImpl exists for the subscribeable. The test needs imports for SwingUtilities, Window, MainWindowTestSupport and OrderTestSupport.